The splash activity is still written against an older shape of the event-selection API. It reads the current event through a "current event id" getter and records a chosen event through a "select event" call. Other screens, such as the settings screen and the event timeline, are moving to a single, consistently named way of reading and setting the active event id. The splash screen needs to follow the same convention so the project builds, and so every screen agrees on where the active event comes from.

Right now the splash activity talks to EventManager in two ways. It calls getCurrentEventId() to learn which event is active. That happens when building the event-apps query in loadNextApp, when checking isEventAccessible, before starting the EventLoader, and when handing the id to LauncherNavigator.openEvent. It calls selectEvent(this, eventId) to record an event, both when the intent has no "eventid" extra and the app row supplies tceventid, and when the intent does carry "eventid". Elsewhere the event accessors are being renamed to getEventId, setEventId and clearEventId. If the old names go away on EventManager, this file stops compiling.

I'll do a straight rename at each call site, keeping the same arguments and the same null checks. The branch on eventId != null in loadNextApp keeps its current logic. The setter still takes the context as its first argument, the way selectEvent did. I'm not adding a compatibility alias on EventManager, because the other screens are migrating in the same sweep and keeping two names would only invite drift. One thing I want to confirm is that setEventId persists exactly what selectEvent did. The splash flow depends on the value being readable right away through getEventId inside the same method and later in the EventLoader callback. If the new setter only stored state in memory, or stored it in a different place, the isEventAccessible check and the openEvent call could end up seeing a stale id.

No other logic in this activity needs to change. I still need to look for any other callers of the old names left across the project. A useful test sets an event through the "eventid" intent extra, then checks that getEventId returns it and that the splash routes into that event. A second test leaves out the extra and confirms the tceventid from the app row is used instead.